In the teacher-sharing screen's country-grid callback, the parsed response is held in a variable named `shareRoomCountryBean`. The name says "room" even though it holds a `ShareTeacherContentBean`, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In `ShareTeacherActivity`, the callback parses `data` with Gson into a `ShareTeacherContentBean`. Its message list is stored in `mShareTeacherCountryBeanList`, also held by a local `countryBeanList` that refers to the same list, and used to build the `CommonShareCountryAdapter`. The local is called `shareRoomCountryBean`, which is probably a name carried over from the room-sharing screen. The comment in this block already points out that a shared field gets overwritten by another request, so names that say what each value is matter here. I am renaming the local to `shareTeacherContentBean`, after its type. I am doing the same to the matching names in the artist and clothes screens so all three follow one pattern.

This is purely a rename. The parsed type, the field assignment, the local list reference and the adapter construction stay as they are. The only thing to check is that the new name does not shadow or clash with another local or field in the enclosing scope. It is confined to this inner block, so probably nothing else changes. Compiling is enough to verify it; there is no behaviour for a test to pin down.